The API-level checks in VersusActivity compare Build.VERSION.SDK_INT against bare integers such as 17, 16 and 11. A reader has to remember which Android release each number means, and the lint tooling flags these as magic numbers. The checks should read as named Android releases so their intent is clear at a glance. The runtime behaviour must not change: every branch must still be taken on exactly the same devices as before.

Four checks in VersusActivity use raw SDK numbers. One picks setCompoundDrawablesRelativeWithIntrinsicBounds for the team-name edit icon when SDK_INT >= 17. One picks removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener when SDK_INT >= 16. Two, in the share panel's open path and in closeShare, use the translationY animation when SDK_INT > 11. I want each number replaced by the matching Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN and 11 is HONEYCOMB. The comments already describe these as API 17 and "API 12 and above", so the constants line up with what is written there.

The main risk is changing the comparison by accident. The share checks use a strict greater-than against 11, which means 12 and up. It would be tempting to rewrite them as >= HONEYCOMB_MR1. I am keeping the operator exactly as it is and only substituting the named value, so the animate() branch still runs on exactly the same versions. Since the constants are compile-time values equal to the old literals, the compiled checks are identical and nothing else in the file needs to change. The only thing worth verifying is that each constant maps to the number it replaces. Behavioural tests on devices at 11, 12, 16 and 17 would simply confirm the same branch selection as before.